The comment list adapter names its load-more interface, the application accessor and the avatar transform with unclear short names (d_2, getAppContext, .c()). They do not match the names the rest of the app is moving to. The adapter should use the adapter library's load-more module, the shared application instance and a circular avatar crop, so the comment list keeps paging and showing round avatars.

CommentAdapter extends BaseQuickAdapter and implements d_2, which is probably meant to give it the library's load-more behaviour. In convert it loads the commenter's face with Glide through BaseApplication.getAppContext() and applies .c(), which is meant to make a round avatar, before setting nick and time. None of these names says what it does. Other code such as UrlValueUtils and the new helpers reach the application through BaseApplication.getInstance(), and PlazaAdapter is getting the same load-more and crop fixes. So getAppContext probably no longer fits that accessor and needs a check.

I'll implement LoadMoreModule, load through BaseApplication.getInstance() and call circleCrop(). PlazaAdapter uses the adapter's getContext() for Glide, and I could switch to that. But the comment adapter uses an application-wide context, and changing that would change when requests are tied to a lifecycle, so I keep the application scope. The text bindings stay as they are. A check should confirm that the adapter still exposes a working load-more module for paging, and that the avatar renders circular for a comment whose user has a face URL.